Several test classes built on the shared AppTest base each carry their own private copies of the same small helpers: counting a list's adapter items, reading a TextView's text, getting the stored token, scrolling a list, simulating a finger drag, and reaching into the LawyerBackend replacement's question data by reflection. HomeTest in particular repeats these and duplicates the reflection inline when adding to-do questions. The copies are drifting and make new tests harder to write. The helpers should live in one shared place, so every test uses the same behaviour and the individual test classes shrink to their actual assertions.

HomeTest today defines private static count, text, token, scrollTo and drag helpers, and its addTodoQuestions method opens LawyerBackend's private "state" field by reflection, then that object's "data" field, and appends to the "questions" JSONArray while synchronized on the state object. MyQuestionTest has near-identical copies of the same helpers apart from token, plus row and a pair of serverState and serverQuestions methods doing the same reflection. QuestionDetailTest and MessageCenterTest repeat some of them too. The cause is simply that each test grew its own utilities next to a common base class that never offered them.

I'll move these into AppTest as protected static methods: token, serverState, serverQuestions, count, row, text, scrollTo and drag, taking the bodies from the HomeTest and MyQuestionTest versions since they already match. In HomeTest I then drop the local copies and rewrite addTodoQuestions to lock on serverState() and fetch the array through serverQuestions(). That keeps the locking on the same state object as before, which matters because the back-end serves requests concurrently; synchronizing on anything else would let edits race with reads. serverQuestions calls serverState again internally, so it's worth confirming the reflected field returns the same instance each time — it should, since it reads a field of the same backend object.

The other variants need care. QuestionDetailTest's token passes 0 as the preferences mode rather than Context.MODE_PRIVATE, which is the same value, so replacing it is harmless. MessageCenterTest's drag is different: it uses its own touch helper, five move steps and idles for 1000 ms, against the shared one's ten steps and 500 ms. Deleting it means those tests pick up the base drag, so I should check that its pull-to-refresh tests still trigger the refresh under the shorter idle. MessageCenterTest also keeps its own row-like method; a private static method with the same signature as the protected base one would be rejected for weaker access, so that one probably needs removing or renaming as well.

Afterward, HomeTest's imports for Looper, SystemClock, MotionEvent, RuntimeEnvironment, Field, Duration and LawyerBackend become unused and go, and AppTest gains the imports its new helpers need. No production behaviour changes, so the check is that every affected test class compiles without its private copies and the existing to-do, accepted, my-question, detail and message-center tests keep passing, especially the drag-driven refresh cases whose timing shifts.